The onboarding "finished" screen no longer compiles against the current shared UI components. The green button component and the confetti drawable shape now have different names and parameters. The screen needs to be brought back in line so the onboarding flow builds and still shows its completion button and tinted confetti.

The finished screen imports and calls GreenButtonWithText. It builds each confetti piece in loadConfettiPiece by handing DrawableConfettiShape three arguments: drawableImage, autoAdvance and colorTint. The component APIs these depend on have moved. The button is now exposed as greenButtonWithText. The confetti shape now takes image, tint and applyAlpha. I'll update the import and the call site so they use the new button name, and keep text and onClick the same. I'll map the confetti arguments onto the new names: the image goes to image, and tint=true keeps the colour tint. autoAdvance has no counterpart in the new signature.

I'm setting applyAlpha = true. That matters because it may change how pieces fade. Before I settle on it I should check its default and what the confetti renderer does with it. Other onboarding code, such as the flow controller, is moving to new component signatures at the same time, so this probably belongs with that work. A test, or at least a preview, should confirm two things: the done button still fires onDoneClick, and the confetti still draws tinted.